The invoice settings repository has no way to toggle inventory tracking or to save an invoice template through the template update endpoint. Settings screens need both operations exposed through the repository contract, so callers can use them without going to the network service directly.

Today the InvoiceSettingsRepository interface covers discount settings, invoice settings, POS and inventory settings, and updateNewInvoiceTemplate, which takes an UpdateInvoiceTemplate. Nothing in it covers tracking inventory, and nothing sends a template change through the service's other template call. The remote repository already wraps every service call in its private call helper, which returns an AppResult. So the gap is in the contract itself. I am adding trackInventorySetting and updateInvoiceTemplate, each returning AppResult<GenericResponse>, with new request types for both.

I am keeping updateNewInvoiceTemplate and adding a separate updateInvoiceTemplate, because the two take different request shapes. The similar names are confusing, and callers will need to be checked to make sure each one picks the right method. Every implementer of the interface has to override both methods. The remote one delegates to swipeService.trackInventorySetting and swipeService.updateTemplate. Other implementers or fakes probably need a look too. A test should confirm that each method calls the matching service endpoint and turns both success and error into AppResult.